Several spots in the app pass bare integer literals where the Android SDK provides named constants. These are the SharedPreferences mode in the user email and password accessors, and the API level in the camera intent's URI choice. Replace them with the named forms so intent is readable and lint stops flagging them, with no change in behavior.

In App, getUserEmail, setUserEmail, getPassword and setPassword each call getSharedPreferences("HOUSEKEEPING", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, and App inherits it through MultiDexApplication, so it can be used unqualified and the stored keys, file name and behavior stay the same. I considered pulling the repeated getSharedPreferences call into one helper, since the code suggests it, but that widens a cosmetic cleanup. Keeping the four call sites in place keeps the review trivial.

The same applies in FaultAddFragment. The check SDK_INT > 19 becomes SDK_INT > Build.VERSION_CODES.KITKAT, which is 19, so the FileProvider versus Uri.fromFile branch is still decided by a strict greater-than. No tests need new assertions. Existing reads of "user_email" and "password" should still return previously saved values, which is worth a quick manual check after upgrading.